The return-to-previous-episode prompt in the theatre detail screen is still opened through the generated directions class of TheatreDetailFragment. That dependency should be dropped, while the dialog still opens with the same context string and its AgreeState result is handled unchanged.

Right now ReturnEpisodeCoroutine builds its navigation target with TheatreDetailFragmentDirections.actionToReturnPreviousEpisodeDialog(contextStr). It passes that to showDialogAndAwait on the fragment's delegate, along with ReturnPreviousEpisodeDialogFragment::class.java, and casts the result to AgreeState?. The coupling to the generated directions class is the weak point. That class comes from the navigation graph, so this coroutine breaks whenever that action is renamed or moved. I probably want a hand-written direction, TheatreDetailToReturnPreviousEpisodeDirections, that takes contextStr directly. I still need to check where it lives and that it carries the same argument key and destination the generated action did.

I only want to swap the direction that is built. The delegateOf() call, the dialog class token, the cast and the null check on dialogResult all stay as they are. The TheatreDetailFragmentDirections import goes away because nothing else here uses it. A test should open the dialog from TheatreDetailFragment and confirm that contextStr reaches ReturnPreviousEpisodeDialogFragment. It should also confirm that an agree, a decline and a dismissal each come back as the right AgreeState or null.